The page item's field names do not match the database columns they are stored in. The "file size" actually holds the last-viewed time, "order number" holds the view count, and "timestamp" holds the parent folder id. Only a comment in the database class explains this pairing. Anyone reading the folder navigation or delete code sees getTimestamp used as a parent id and has to look up what it means. Please rename these so each accessor says what it holds. Stored data and behaviour must stay the same.

Today PageItem has fileSize, orderNum and timestamp fields. insertPage and the cursor readers map them to the viewed, view_count and folder_num columns. MainActivity relies on that mapping. enterFolder increments orderNum and writes System.currentTimeMillis() through setFileSize. New folders store currentFolderId through setTimestamp. The breadcrumb and the counts after a delete read the parent back through getTimestamp. The code works, but every call site depends on a convention written down in one comment, and the warning that all sites must change together is the only guard.

I'll rename the fields to match their columns: viewed, viewCount and folderNum, with matching getters and setters. I'm leaving sortKey and itemType alone. sortKey is a float that deliberately lives in order_num so that moved rows can take midpoints. itemType is a reasonable name for the is_folder flag. I'm not renaming the database columns, because that would need a schema migration for no gain. The fix is on the Java side, where the wrong names live. The sortKey comment drops its mention of orderNum, since that field no longer exists.

This is a pure rename, so every caller has to move in step. That means insertPage, the readers in PageDatabase (including updatePage and any other cursor loops), MainActivity's delete, folder creation, breadcrumb and enterFolder code, and the tests that assert on getTimestamp. Other users of these accessors probably exist and still need a look. The compiler will catch any I miss. The tests should confirm that moving a page into a folder and back to home still records the parent id through getFolderNum, and that the values stored per column come back unchanged on reload.